The search affirmations list should inflate its rows from the layout meant for search affirmation items, named to match the project's other item layouts. The adapter still builds rows from the older generic search result binding. Each row must keep showing the result count with the quoted search key, and a tap on a row must still report that row's model.

Right now `SearchAffirmationAdapter` inflates `SearchResultBinding` in `onCreateViewHolder`. In `onBindViewHolder` it casts `holder.binding` to that same type to set `resultText` from `R.string.msg_result_content`, with the search key wrapped in single quotes. The row layout now lives under `item_search_affirmations`, so its binding class is `ItemSearchAffirmationsBinding`. The adapter has to switch both the import and the two places that name the binding type. The inflate call and the cast have to agree. If only one of them changes, the code either fails to compile or throws a ClassCastException at bind time. The new binding still exposes `resultText`, so the text-setting line stays the same.

Row clicks go through the binding implementation. It puts the click listener on `contentLayout`, and on a tap it posts the item's sub-category model to the row's click LiveData. That only works if `holder.bind` still assigns the model. I should probably search for any other uses of `SearchResultBinding` or the old layout name before I drop them.

A test should pin down two things. A row inflates and shows the formatted count with the quoted key. Tapping a row delivers that row's model to the shared `clickLiveData`.